The start command and the Robolectric tests cannot get through several parts of the app. Items lower in a list, a scroller or the navigation drawer cannot be reached. Date dialogs cannot be filled in. Permission and Bluetooth-enable prompts cannot be answered. The fingerprint setup only exists inside one test. The printed screen also leaves out things a reader needs: field errors, which web page is loading or shown, where a 360° video is playing, and what the app sent to other apps or the system. The driver should cover all of these, so that a whole flow can be scripted and checked from its output.

Right now the driver finds text by walking `roots()` and keeping the last match. It only sees what is laid out on screen, and it never scrolls. When the navigation drawer is open, the content behind it is searched as if the drawer were not in front of it, so a label that appears in both places can resolve to the wrong view. `screen()` prints only the activity's name, texts and the latest toast. Intents that leave the app go into `outsideIntents`, which is also the list that answering a prompt consumes. That makes it unsuitable as a history of what was sent out.

For the drawer, I'll build a separate `searchRoots()`. It finds the `DrawerLayout` in the first root and inserts every open, gravity-bearing child at position 1. Because `find` keeps the last match, the drawer then beats the content under it, and dialogs still come later and beat both. `find` switches to these roots. I'm not reordering `roots()` itself, because `screen()` uses it and its output should stay as it is.

Scrolling gets its own step. I collect shown `AbsListView`, `ScrollView`, `NestedScrollView` and `RecyclerView` instances from the search roots in tree order, then try them from last to first. For each one I step down and then up by half its height, with a minimum of one pixel. I stop when the text is found and `getGlobalVisibleRect` says it is really on screen. A view being present in the tree isn't enough, since a recycled or clipped row can be. List views need `scrollListBy`, because `scrollBy` on an `AbsListView` doesn't move its rows. After each step I settle briefly so adapters can bind new rows. If nothing shows the text, the failure message includes the screen.

The date picker takes a month from 1 to 12, which is what a script writer would type, and converts it to the zero-based month internally. It fails clearly if the top dialog isn't a `DatePickerDialog`, and it confirms the date through the positive button so the app's listener runs. System prompts are answered by walking `outsideIntents` backwards. A permission request goes to the existing `answerPermissions`. A Bluetooth enable request is removed from the list, and if the answer is allow, the default adapter's shadow is switched on. The fingerprint setup moves out of `FingerprintTest` into a static helper, along with touching the sensor, so that the start command's `fingerprint` config and the test share one definition.

For output, I'll keep a separate `handedOut` list and a cursor. That way each call prints only the intents sent since the previous call, with action, data, type, requested permissions, subject and text, and removals from `outsideIntents` don't affect it. `screen()` gets a second pass for states. It prints TextView errors and `VrVideoView` positions as minutes and seconds. It also prints a web view's last loaded URL even while the view is hidden behind a loading spinner, as long as its parent is shown. That lets a page being loaded appear in the output too.

Tests should check several things. `scrollTo` should reach a list item below the fold, and a drawer entry should win over matching content behind it. A picked date should land in the expected month, so the month conversion is tested. Allowing the Bluetooth prompt should leave the adapter enabled. Handed-out intents should print exactly once. The existing fingerprint tests should pass unchanged when run through the shared helpers.